After a successful login or registration, the password is hashed with SHA-1 in more than one place, and the register/find-password screen keeps the plain password in a field only to hash it again later. The login and register flows should each compute the hash once and reuse it, so the stored preference, cached user and request always get the same value.

In `loginSuccess`, I call `MessageDigestUtils.sha1(mPassword)` twice: once for the "PASSWORD" preference and once for `user.password`. In `RegisterFragment`, `register` and `findPassword` hash `pass` for the request, but they also keep the plain text in `plainPassword`. The success handler then hashes `plainPassword` again before saving it to preferences. All of these should come from one computation. There is also no good reason to keep the plain password in a field.

In `loginSuccess` I compute `passwordHash` once in a local and use it for both places. In the fragment I rename the field to `passwordHash` and store the hash in it directly, so the request and the saved preference share the same value. `initView` still resets it to an empty string. A test should check that the saved "PASSWORD" preference equals the value sent to the presenter. It should also check that, after login, it equals the cached user's password.